After marking selected mails as spam or not spam from the multi-select menu, the selection mode stays open. The selected rows and the action bar linger over mails that are on their way to another folder. Marking as spam or not spam should end the selection, as other completed actions do.

In the switch over menu item ids in ActionModeMenuActions, the mark_as_spam and mark_as_not_spam cases call persistentCommandEnqueuer.setSpam and then callTracker, and nothing else. The action mode stays open afterwards, so the count in the title and the selection state still refer to mails that are leaving the list. The fix is to call mailListActionMode.closeActionModeIfOpen(true) in both cases right after the command is enqueued, which is probably what other finishing actions in this switch already do. I don't want each screen to close the mode on its own after the menu returns. That would mean repeating the logic in every host and would break the place where this class decides whether an action ends the mode. I put the close before the tracker call so the tracker still gets the same mailIds.

The search screen uses this same menu. So its action-mode callback has to clear the activated state of its rows when the mode is destroyed, or rows would stay highlighted after the close. A test should long-press a search result and check that it is shown as selected. It should then trigger mark_as_spam through the action mode's menu and wait for the mail to land in the SPAM folder on the server. Finally it should check that the activity's actionMode is null and that the row is no longer activated.